The convenience inflate overloads on ItemIndicatorListDescriptionBinding and the sibling bindings fetch the default DataBindingComponent and then ignore it, passing null instead. Bindings built through these shortcuts therefore skip any component the app installs globally. They should carry the default component, matching the full overloads.

Right now the three-argument inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() into a local, then passes null to the four-argument overload. The one-argument inflate(inflater) does the same and calls inflate(inflater, null). The local is dead. The comments even say "the default component is read, but null is passed on." So callers who set a default component lose it on these paths, and any adapters it supplies are missing from those bindings. The fix is to pass defaultComponent through. I will not drop the lookup and keep null, because the whole point of the lookup is to be used. When no default component is set, getDefaultComponent probably returns null, and then behaviour stays as it is today.

The same pattern shows up in ItemLoaderBinding, ItemOptionBinding, ItemWarningBinding, ItemSelectCountryBinding, GarsaRenScreenLayoutBinding, ViewStreamStatusBinding, ScreenQuestionnaireCountryBinding, ScreenSurveyIntroBinding, ScreenSpanishWarningBinding and probably more binding classes, so I fix them all and update the comments and javadoc. A test should set a default component and check that a binding built with each shortcut overload receives it. It should also check that behaviour is unchanged when no default component is set.